Direct deposit analytics and switch-status updates need tidying up. The analytics tracker inside the switch manager is private, so the Atomic broadcast receiver and other direct deposit code cannot report through the same tracker. Switch-status updates should also run through the domain layer's continuation-based entry point rather than calling the dependency interface directly.

Right now `DirectDepositSwitchManager` holds `analyticsTracker` as a private `by inject()` delegate, so nothing outside the object can reach it. The broadcast receiver reads `analyticsTracker.value`, which probably means it wants the manager's instance. I'll expose it as a public `Lazy<AnalyticsTracker>` from `inject()` rather than as a resolved property. That keeps Koin resolution deferred until a caller actually reads `.value`, and it avoids touching `KoinHolder` setup order at object initialisation. Callers then have to unwrap `.value` themselves. The `trackEvent` renames and the helper field renames elsewhere go with this, and those call sites still need a look.

For status updates, the launch block currently calls `directDepositUseCase.updateSwitchStatus(switchId, status)` directly. Instead I'll build an `UpdateSwitchStatusContinuation` from the same dependencies, switch id and status, and invoke it on `Dispatchers.IO`. The `updatingStatuses[status.name]` guard stays the same: it is set before launching and cleared only after the call returns. The empty-string fallback for `switchId` also stays. A test should check that one call per status goes out with the current switch id while an update is in flight, and that the flag is cleared afterwards.